The screenlock challenge contract classes have names that do not match what they do, which makes the controller hard to read. The field called challengeRequester has a type named ChallengeNavigator, even though its own comment says it is the model that requests data. The object the controller uses to load challenge info is typed as a "retry listener". I want these collaborators named for their real roles, consistently, in the controller and in the activity that builds it. Runtime behaviour must not change.

Right now ScreenLockChallengeController takes a ChallengeNavigator as challengeRequester and a ChallengeRetryListener as challengeListener. The activity constructs both with itself as the argument. On the non-message path the controller shows a loading view and then calls challengeListener.loadChallengeInfo(challengeFinished, transactionId). So the "retry listener" is really a loader of challenge info. The "navigator" is stored under a field already named challengeRequester, with a doc comment calling it the model that requests data. The type names disagree with their fields and with what the code does, and that causes the confusion.

The fix is to rename the types themselves to ChallengeRequester and ChallengeInfoLoader, not just tidy the field names. Renaming only the fields would leave the mismatched type names in every import and constructor call. In the controller I update the imports, the field types, the constructor parameters, the assignment, and the loadChallengeInfo call site to use challengeInfoLoader. The challengeRequester field name already fits, so it stays. In ScreenLockChallengeActivity the imports and the constructor arguments change. The new ChallengeRequester(this) and new ChallengeInfoLoader(this) calls still go in the same order and are still given the activity.

The contract classes themselves have to be renamed in their own files. I still need to search the project for other references to the old names: other call sites, tests, mocks, and possibly keep rules for class names. Nothing about behaviour should change. A test for the controller should check that, when the no-message branch runs, addLoadingView is called and then loadChallengeInfo is called on the loader with the activity and the transaction id. Existing tests only need their mocks switched to the renamed types.